LetterDaoHandler scatters bare string literals for its defaults. "5" and "2" stand for dispatch types, "7" and "9" for export file types, "ALL" is the fallback product code, and "gs.output.ds" is the output service bean name. Nothing in the class says what these codes mean, and if a code changes it has to be found and edited in several places. I want these values to come from the project's shared definitions so the class reads clearly and stays consistent with the rest of the letter service. While in there, tidy the document-number builder and fix the misspelled archive-folder variable. Behaviour must not change.

Right now LetterDaoHandler makes every default decision with literals. When a letter has no dispatch type, the online-print path sets "5" and the email path sets "2". The addressee record also gets "2" hard-coded for email. The export path sets "7" as the export file type when none is given, saves a print entity, then forces "9" for the second document. The template lookup binds "ALL" as the second product-code parameter, so templates defined for every product also match. getOutputFileName fetches the output service with the bean name "gs.output.ds".

Each of these literals encodes domain meaning that a reader has to guess. Judging by the paths they sit in, "5" is probably online print, "2" email, "7" PDF and "9" Excel. The email dispatch code appears twice, so the two places can drift apart. The class already draws on LetterServiceConstants for OUTPUT_XML_DATA_ROOT_PATH, so that is the natural home for the dispatch-type, export-file-type and default-product-code values.

The bean name is a different case. It belongs with the interface it resolves, so I'll reference a DEFAULT_BEAN constant on IOutputDS instead of duplicating the string in letter constants. I still need to check that IOutputDS declares that constant with exactly "gs.output.ds". I also need to check that LetterServiceConstants has DISPATCH_TYPE_ONLINE_PRINT, DISPATCH_TYPE_EMAIL, EXPORT_FILE_TYPE_PDF, EXPORT_FILE_TYPE_EXCEL and DEFAULT_PRODUCT_CODE holding the same values. If any is missing or different, the cleanup silently changes behaviour, which is the one thing it must not do.

I'm deliberately not touching the other literals in the class. "NBU" in the document-number builder and "Y" for isValid stay as they are. Pulling every string out at once would widen the change beyond the codes that carry real meaning and repeat across paths. In getDocumentNo I'll fold the separate declarations into initialised ones: iLen becomes letterSeq.length() directly, and docNo is declared where it is built. The zero-padding loop to ten characters and the "P" + categoryDesc + letterSeq format stay the same. In the XML-writing method, archieveFolder becomes archiveFolder. It is a local rename only; the exists check and forceMkdir call are unchanged.

Edge cases are limited because the control flow doesn't change. The null checks on getDispatchType and getExportFileType still only supply defaults, so a caller-provided value wins as before. The unconditional override to the Excel type on the second document also stays unconditional. The prepared-statement parameter order in the template query is unchanged. Only the source of the value bound at position two moves.

A test should pin the observable values rather than the constant names. Passing a LetterVO with null dispatch type through the online-print path should yield dispatch type "5". The email path should yield "2" on both the VO and the saved addressee. The export path with null export type should save "7" and then "9". The template lookup should still bind "ALL". Document numbers should remain "PNBU" plus a ten-digit zero-padded sequence. A quick check that BeanFactory resolves IOutputDS.DEFAULT_BEAN to the same service confirms the bean lookup.